The scene classes each keep a static reference to their own instance, but that field is named `activity`. This reads as if it holds an Android activity. In DecoratingScene it sits right next to `ResourceManager.getInstance().activity`, which is confusing. The field names should say what they hold, so the singletons are easier to follow and harder to misuse.

In MenuScene, DecoratingScene, FlavorSelectionScene and GlassSelectionScene, a static field called `activity` is set to `this` partway through each create method. The getter (`getInstance` or `getDecorateInsatance`) returns it, so the getter gives null until that method has run. The name misleads: the field holds a Scene, not an Activity. DecoratingScene also calls `ResourceManager.getInstance().activity.admobInterstial()` in the same method, so two unrelated things share one name. MenuScene also writes `MenuScene.this` where plain `this` is enough.

I'll rename the field to `instance` in all four scenes and keep the getter names as they are, so callers don't change. Renaming the oddly spelled `getDecorateInsatance` would break call sites, so it stays. The point where each field is assigned stays the same, so the null-before-create behaviour is kept. Anything outside these classes that reads the `activity` field directly still needs a look, because the non-private fields in all four scenes can be reached from other classes. A test should check that each getter returns null before its create method runs and returns the same object afterwards.